Several fragments compare Android framework values against bare literals. Examples are -1 for an OK activity result, 3 for an expanded bottom sheet, 0 and 8 for view visibility, and 1 for portrait orientation. This makes the checks hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In DriveThruFragment.onActivityResult, the location-settings branch fires when requestCode is 900 and resultCode equals -1. A comment above it explains that -1 means RESULT_OK. When the branch fires and locationHelper is non-null, it calls requestLastLocation; any other result only hides the progress indicator. The literal works, but a reader has to know what it stands for. The same pattern appears in DeliveryPickupFragment, HomeFragment and CheckOutFragment, along with raw orientation, visibility and bottom-sheet state values, so I am fixing them together.

Here I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour is identical, including the path where locationHelper is null. I am leaving the 900 request code alone. It is app-defined, not a framework constant, and pulling it into a shared constant would touch every caller. A test would still pin down that an OK result for 900 re-requests the location and that a cancel does not.